Users who are granted the Escondida hotel report see the common-space report instead, and users granted the common-space report see the hotel report. Each permission should unlock exactly its own Escondida report, so users reach the screen their account actually authorises.

In DBA_Usuario, the method that reads permission names from CursorCheck and sets flags on the user object has two Escondida branches that are crossed. The name "Escondida_ReporteHoteleria" sets setEscondida_ReporteEspacioComun, and "Escondida_ReporteEspacioComun" sets setEscondida_ReporteHoteleria. Someone holding only one permission therefore gets the other report's flag. Someone holding both still ends up with both flags, which is probably why the bug went unnoticed.

The fix is to swap the two setter calls so each branch sets the flag matching its own name. The comparisons stay equalsIgnoreCase and the branch order stays the same. I considered renaming the strings instead, but the strings come from the server and the setters are what is wrong. A test should load a user with only "Escondida_ReporteHoteleria" and assert that only the hotel flag is 1. It should then do the reverse for "Escondida_ReporteEspacioComun".